The joy-ride route model is named PaymentMethod even though it holds a helicopter ride's route, service, location and journey dates. That misleads anyone reading the booking flow. It should carry a name that matches what it represents, across the app and its tests.

Today the parcelable class that parseServiceParticipants builds is called PaymentMethod. Its own doc comment says it is a joy-ride service's route. It carries routeId, serviceId, serviceName and the journeyFromDate and journeyToDate range. In HelicopterRideReservationActivity the field selectedServiceDetail is typed as PaymentMethod, so the code reads as if a payment option flows through the reservation. It is really the chosen route. I'm renaming the class to RideRoute and moving its file. Changing only the doc comment is not enough, because every use site keeps reading "payment". Adding an alias would just leave two names for one thing.

The rename is purely nominal. The Parcelable read and write order, the CREATOR and the bundle key "selectedServiceDetailForJoyRide" all stay unchanged, so intents between activities behave as before. Every import and declaration has to follow, and any remaining PaymentMethod reference still needs a search. That covers BookHelicopterRideActivity's static selectedRoute and routes list, HelicopterRideOutboundResultActivity, BookingJsonParser, and the JoyRideJobsTest and SignInJobsTest tests. The existing test should still confirm that route "41" survives the parcel round trip.